When I add an episode from the seasons and episodes list and then mark it watched, the change does not reliably reach my online collection. Personal-data edits made from this list, such as watched state, should be uploaded to the server so other devices and the web see them.

The fragment has three paths that build a `SyncManager.SyncDataRequest` from the requested ids, the personal data and the requested fields. One of these paths also sets `setOverwrite(true)`. All three hand the request to `SyncManager.notifyDataRequested`. That call probably only signals or queues the request without starting the personal-data upload. If so, a watched toggle on a freshly added episode stays local until something else triggers a sync. I could change `notifyDataRequested` itself, but other callers probably depend on its current meaning. The narrower fix is to have this fragment call `SyncManager.startPersonalDataUpdate` with the same request object. I still need to check that it accepts a `SyncDataRequest` and respects the overwrite flag.

The try/catch that shows errors through `MainBaseActivity` stays as it is. A test should run with `EXTENDED_WATCHED` off. It should add an episode from the list and wait until the episode exists online and the sync manager is idle. Then it should tap the not-watched control and assert that the online episode has exactly one watched entry.